When a user picks optional add-ons ("选配") on a product, leaves the product page, and later opens a product again, those old options still ride along. Adding to the cart then sends option ids the user did not choose on this visit. Each product visit should start with no options selected, so the cart holds only what the user actually picked.

When the goods detail is bound, the fragment resets the order state it keeps in the SubmitOrderHelper singleton to defaults. It sets price from returnDefaultPrice(0), the name, image, express, stock count and a count of 1. It never touches the selected option ids or the option price. The helper lives across screens, so setIds and setXp_price still hold whatever a user chose on an earlier product page. Adding to the cart then reads those stale values. The fix is to clear them in the same default block: ids to an empty string and xp_price to 0. The comment there should say that defaults also mean no options.

I could clear the helper when the page closes. But the existing pattern resets state when the page is bound, and doing the same here covers every entry path. The option click handlers set ids later, so picks made after binding still work. The cart-adding code still needs a look to confirm that an empty ids string becomes "[]". A test should choose an option, go back, reopen the product, add to the cart without options, and assert the cart entry's xuanpeiIds is "[]".